BrightnessFragment, like the other widget fragments, overrides its creation lifecycle through an unclear single-letter method, C, and reads its arguments through an opaque field, u. This makes the code hard to follow and maintain. It should use the standard Fragment lifecycle and argument accessors, with unchanged behaviour.

Right now BrightnessFragment overrides a method named C(Bundle), calls super.C, and reads the arguments Bundle from this.u. From that Bundle it takes the "id" int into itemId. When itemId is zero, a later method falls back to this.u again to pull the "SaveLoadModuleElement" parcelable. These names are unclear, and they tie the class to internals of the Fragment base class. I'm renaming the override to onCreate and calling super.onCreate. Both reads of u become getArguments(), which returns the same Bundle through the public API. I'm keeping the null checks exactly as they are.

The sibling fragments get the same treatment: BluetoothWidgetFragment, SolvoToFragment and SpeedFragment. This file only touches creation and argument access. Any other single-letter overrides here probably need a look too. A test should check two cases. With an "id" argument, itemId is set. With id 0 and a parcelable argument, the element comes from the arguments, and with no arguments it stays null.